The network flows disagree on how they build results. Some call `Result.Error(error = …)`, others `Result.Error(data = …)`, and the `Error` fields go by different names in each flow. Now that the shared result and error types use one set of names, every flow, including the eKYC details flow, must compile and report errors the same way.

In `getEKycDetailsFlow`, several catch paths build the failure with the named argument `error =`: the redirect, connectivity, client-request and server-body-parse paths. The `ErrorResponse` also has a field called `error`, so `Result.Error(error = ErrorResponse(error = …))` reads ambiguously. The other flows use `data =` instead, or their own `Error` field names such as `diagnosticsId`/`logMessage`, `description`/`code` or `details`. The shared `Result.Error` parameter is now `errorResponse`. Kotlin named arguments must match exactly, so every call site using the old name stops compiling. Keeping an alias or overload would only preserve the inconsistency, so I rename the call sites instead.

Positional calls are unaffected. Examples are the `Error(e.message!!, e.message!!, …)` in the connectivity branch and the bare `Result.Error(ErrorResponse(…))` in the `NoTransformationFoundException` fallback. I still need to confirm the positional order is message, name, statusCode. The timeout branch's arguments also need a look for old names. Tests should confirm that each exception type still maps to a `Result.Error` carrying the expected `errorResponse`, and that timeouts report code 500.